The reminder receiver no longer matches the data model it reads. The lease, rent call, loan, reminder and contract-details classes now expose their values under different field names, and the database's contract-details lookup has a new name. The receiver still uses the old names, so it no longer builds. Bring it in line with the current model so that every alert behaves as it does today: unpaid rents, insurance, notices, loan instalments, custom reminders and IRL rent revisions. Previously stored "already notified" and "already revised" flags must keep matching, so that users are not re-alerted and no rent is revised twice.

The receiver reads a lot of lease state. It looks up each unpaid rent's lease through the rent call's lease reference. It clamps the lease payment day to 1..28 to build a due date. It looks up tenants and properties from the lease's references. It builds preference keys from the lease id for notices, revision cycles and skips. It reads the IRL quarter, and after a revision it writes back the rent, last revision date, reference year and base index. The loan section feeds amount, rate, duration, insurance rate and start date into `LoanCalculator.buildSchedule` and clamps a loan payment day. Custom reminders use an id and a label, and `getRevisionDate` reads a revision date from the contract details.

The model classes now carry these values under other names, and several of them are unclear. On `Lease`, the id is now `startDate`, the tenant reference `lastRevisionDate`, the property reference `endDate`, the payment day `leaseTypeCode`, the IRL quarter `paymentPeriod`, the reference year `floorNumber` and the base index `surfaceArea`. The rent call's lease reference is `paidDate`. The loan's values are `amountHt`, `amountTtc`, `vatPercent`, `discount`, `label` and `status`. The reminder's id and label are `createdAt` and `name`. The contract details' revision date is `phone`, and the lookup is `findContrat`. The lease editor already writes the tenant and property ids into `lastRevisionDate` and `endDate`, and the dashboard collects `endDate` into a set of longs, so I follow the same mapping here. Still, the same editor also assigns `startDate` and `endDate` from date fields, so I need to check in the model which value each of these fields really holds before I rely on it.

I'm doing a pure rename at each use site rather than adding accessors or a translation layer. The receiver's logic stays unchanged: the 1..28 clamp, the `delay > 0` lateness rule, the three-day loan window, the identical-index check and the fallback to the previous year's IRL. Wrapping the fields would only hide the mapping and would differ from how the editor and dashboard already use the model.

Preference keys need the most care. "notif_conge_", "notif_rappel_", "rev2_app_", "rev2_effect_", "rev_skip_", "rev_irl_" and "rev_ref_" are all built from an identifier. That identifier now comes from `bail.startDate` or `rappel.createdAt`. If those fields hold the same value the old id fields did, stored flags keep matching. If they don't, users get repeat notifications and a revision could be applied again. So I have to confirm the value, not just the type. The revision done-check also compares `bail.lastRevisionDate` against the anniversary as a string, while the tenant lookup passes the same field to `findLocataire`. Both uses have to agree with what the model declares, and this is worth a look.

Other things to update alongside: the `getRevisionDate` caller relies on `findContrat` returning the details type. `firstBailId` is assigned from `bail.startDate`, so its type has to stay long-compatible. The loan `payDay` still treats a value of 0 or below as day 1. The "bail n°" fallback label now prints whatever `startDate` holds.

A test should pin down three things. With a lease that has a known id, tenant, property and payment day, the unpaid-rent alert should find the right tenant and compute the right due date. The notice and revision keys should equal the strings that the previous id produced. After a revision is applied, the rent, last revision date, reference year and base index fields should hold the new rent, effective date, index year and index.